The test for the watch-face tab builds its result by hand. It fetches the list itself and hands that result to a helper that renders a RecyclerView. The fragment a user actually opens is never involved. So if the tab stops asking the watch for its list, or stops showing what comes back, this test still passes. The test should open the real tab in an activity, let it ask the watch and get the watch's answer, and then check what is on screen. That means the header strip of added faces with the current one marked, the face not yet added listed beneath it, and the selected item the view model reports.

Today theTabListsTheWatchsFacesAndMarksTheCurrentOne calls fetch with three faces, asserts the BaseResult succeeded, waits for the selected item, and then passes the result to show. It checks the RecyclerView that show returns. Both fetch and show are test-side helpers. The request path and the binding are driven by the test, not by the tab. A regression in how the tab loads data, or in how it wires the result into its own list, would go unnoticed. That gap is what I want to close.

I will host a WatchFaceListFragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. The fragment then issues its own request. I wait for it with link.awaitRequest on "/watch_ui/watch_face/watch/watch_face_list" and answer with AnyUtils.pack of the same kind of list the old test used. This mirrors how the detail-screen test opens its activity and answers the same request path. The two screens then exercise the watch link the same way. I could keep calling fetch and only swap show for the fragment. That would still bypass the fragment's own request, which is the part I most want covered.

After answering, the list arrives asynchronously. I look up R.id.watch_face_list from tab.requireView() and use LinkedWatch.await until the adapter reports two items: the header and the one face not added. A RecyclerView has no children until it is laid out, so I measure and lay it out at 1080 by 4000 before reading child views. The inner strip, item_watch_face_list_list, is measured the same way as before at 1080 by 400.

I will also move the current flag from PHOTO2 to PHOTO1. The indicator check then expects VISIBLE on the first strip child and GONE on the second, and the selected item should be PHOTO1. Having the current face at the front of the strip varies the arrangement from the old version. The test still shows that exactly one face is marked and which one it is.

I will only wait on the selected item's LiveData at the end. Now the fragment triggers the load, not the test, so nothing is selected until the answer lands. Waiting at the start would race the request. viewModel is still observed through observeForever. That only works if the fragment resolves the same WatchFaceListViewModel, probably through SingletonViewModelStore. I need to confirm that the fragment gets its view model from that store, or the selected assertion will time out. The new imports are AppCompatActivity and WatchFaceListFragment. Whether fetch and show are still used by other tests needs a look before anything is dropped.

The test should pin down several things. The tab sends the list request on its own. The header strip holds exactly the two added faces in order, with the label "Photo" first. Only the current face shows its selected indicator. The manager control in the header is enabled. The face not on the watch, "Live", is listed as the second row. The view model's selected item matches the face the watch called current.